The group invite screen still calls the old permission and analytics APIs. These are `MenuPermissionType` for the basic permission set and the operating-monitor permissions, and the tracker's `trackScreen` for screen views. The rest of the app is moving to the reorganised permission type and the analytics page module. This screen needs to compile against those APIs and behave exactly as it does now.

Today `sendInviteRequest` adds `MenuPermissionType.BASIC_PERMISSION_SET` to whatever permission set it receives. If the set lacks the operating monitor's view permission id, it removes the operating monitor's edit permission id. `onFragmentShown` reports the screen name "Add Member" through `getAnalyticsModule().getTracker()`. Other fragments are moving screen tracking to `getPageModule().trackScreen(...)`, and `EditGroupMemberFragment`, which opens this screen, now calls `getInviteMemberModule().onAddMember()` in place of the generic event tracker. This fragment would probably break or drift if I left it on the old entry points.

The fix is a rename only. `BASIC_PERMISSION_SET`, `OperatingMonitor`, `getPermissionId` and `getEditPermissionId` move from `MenuPermissionType` to `PermissionType`, and the tracker call becomes the page module call with the same "Add Member" string. That string is an analytics identifier, so it must not change. I still need to confirm that `PermissionType` carries the same basic set and the same ids as before, so the rule that strips the edit permission when view is absent keeps working. The set is mutated in place, so callers must still pass a mutable set. A test should pin down two cases: an invite without the operating-monitor view id sends no edit id, and the basic permissions are always present.